On the teacher's question-making screen, some controls give no visible guidance. One is the button for a normal question; another is the box where a choice is typed. A teacher cannot tell what each is for or how to use it. The normal-question button should carry a readable label. The choice box should show a hint saying to type a choice and then tap its button.

In the response screen, the tests' show() output lists the normalq button with no text and the choicebox with no properties. So nothing tells a teacher what the button does or how choice entry works. I want normalq to read "Normal". I want choicebox to carry the hint "A choice: type it, then tap its button". The screen class therefore needs a Hint symbol alongside the existing ones like Picture and Visible. It also needs a set of new lambda methods wired into the frame, probably for the property setters at initialisation. Other screens may change as well, and I still need to check those.

The tests in ResponseTest must pin down the exact strings that show() prints. In teacherMakesQuestionFromTypedSpokenAndPhotographedParts, that is "normalq Text=Normal". In aTypedChoiceFillsItsButtonAndAnEmptyBoxMarksTheRightOne, it is the choicebox line with its Hint. That test also keeps checking that a typed "Paris" fills optone while opttwo stays empty. Matching on the full neighbouring lines keeps these assertions tied to the real layout order.